Today the float application's main method only registers its modules and prints a one-line status to the console, then the program ends with nothing on screen. The program should open a main window titled "float" that shows that same status inside. Closing the window should end the program. The console line should stay.

Right now main calls start(), looks up the "metadata" plugin, and prints its name and type count with System.out.println. That is the whole user-visible behaviour. The widget tree with RootPanel and the windowing Window now exist, so I can give the program a real main window. I'll build the status string once, keep printing it, and then hand it to a window. RootPanel takes a Window, sets itself as its listener and fills its bounds, so the window only needs a RootPanel whose content is a Label with the status. Closing the window should end the program. That probably depends on Window and RootPanel's closed handling, which I still need to check.

I'll split creation out into a public createMainWindow(status) that returns the RootPanel unopened. A test can then build the tree without showing anything. It can check that the root's window is titled "float", that it is 1000 by 600, and that the content is a label carrying the status. Opening has to go through EventQueue.invokeLater, because the UI runs on the AWT dispatch thread, so construction and open both happen there and not on the main thread.